The capping service module factory declares its dependencies with an unclear generic type, a_2 from vn, and passes the module's result through d0_2.v from cd. Neither name says what it is. The other module and service factories in the app are moving to the standard dependency-injection provider interface and Dagger's precondition helper, and this factory should match them. The goal is for it to read like an ordinary Dagger factory with the same behaviour, so maintainers can follow it and it fits with its neighbours and with components that hand it standard providers.

Today the factory stores the module and three injected sources for Locale, AppPreferences and ApiV3Service. They are typed as a_2 and arrive through both the constructor and the static create method. The static providesCappingService$app_prodRelease method calls the module, passes the resulting CappingService to d0_2.v, and returns it. The comment there also names d0_2.v. The names a_2 and d0_2 are unclear. The related factories for login, user and CappingService_Factory itself are changing from a_2 to javax.inject.Provider, and the module factories are changing from d0_2 to dagger.internal.Preconditions. If this file stays on the old types, its create signature won't match what the component probably passes in.

The smallest fix is to change the imports and the types, not the logic. Fields, constructor parameters and create parameters become Provider of the same element types, in the same order: module, locale, preferences, API v3. The call becomes Preconditions.v, keeping the same method name the sibling factories use, and the comment is updated to match. I considered also renaming v or inlining a null check, but that would make this factory differ from the login and user module factories. It would also change behaviour that I haven't re-checked, so I'm keeping the single call as it is.

Argument order matters most here. create and the constructor have to keep passing locale, preferences and apiV3 into the right fields. The static method has to keep calling the module with locale, preferences and apiV3Service in that order. Whatever the component code builds this factory from still needs a look: it should now supply Provider instances. Any leftover references to a_2 or d0_2 in other generated factories should go in the same pass, or the build will mix the two.

A test should build the factory through create with simple providers and call get. It should check that the module receives the locale, preferences and API service from the matching providers and that the module's CappingService comes back unchanged. A second check should call the static method directly and confirm it returns the module's value.